When a load-more request fails, the paging helper keeps the page number it already advanced to. The next load-more then skips the page that failed and its rows are never fetched. A retry after a failed load-more should ask for that same page again. The test should also pin this down.

Today loadMoreOrRefreshFail only finishes the refresh or load-more state and decides whether to show the empty view. It never touches the page number. Load-more has already advanced the page before the request goes out, so after a failure the params still hold the advanced value. The next load-more advances again and that page is lost. The fix is to step the page back by one inside the fail path. I guard it with page > pageInitIndex so a failed first-page refresh never drops below the initial index. I put it in the helper rather than in each caller so every list gets the behaviour.

In the test, after a refresh the helper loads page 2, then the load fails and the rows stay [x, y]. The next onLoadMore should then request page 2 again, and the test asserts exactly that through page[0]. I also add a comment explaining that retry.